The fields and local containers in WordInfoPanel have misleading names. The text area that shows the holder's value is called inputQueue, the empty container on the right of the row is called version, and the box holding the two labels is called prefsPanel. None of these names match what the objects do, so the constructor is hard to read and to change safely. The names should describe each object's role, and the panel's behaviour and look must stay exactly as they are.

The WordInfoPanel constructor builds a vertical BoxLayout. Its first row is a BorderLayout container with a read-only TextArea in the center, filled from holder.getValue(), and an empty Container in the east. Its second part is a BoxLayout container holding labelField and infoField. The text area uses the "Label" UIID, is set to grow by content, and gets one shared Style with zero transparency for both its selected and unselected states. The problem is only naming. inputQueue holds no queue and takes no input, version holds no version, and prefsPanel shows no preferences. These names are unclear and mislead the reader.

I'll rename inputQueue to valueField to match labelField and infoField. The east container becomes filler, since it is empty and probably only takes up space. prefsPanel becomes detailsPanel, and queueStyle becomes valueStyle. This is a rename only. I won't restructure the layout or pull out the repeated style setup, even though ListItemPanel and LocationItemPanel do the same thing with one Style object for both states. Those panels are also getting their style variables renamed to a plain "style", so this pass is about names across the panels, not new helpers.

Every use of inputQueue is private to this class, so nothing outside it needs updating. I still need to check every reference inside the constructor so none keeps the old name. A test, if written, should check that the text area shows holder.getValue(), is not editable, and has the same Style object as its selected and unselected style.